The stats page headers (loading, loaded and locked) show a generic subtitle string and are driven by separate enable flags that no longer match the header component. The header should display the "ดูรายงานการโอนเงิน" transfer-report label consistently across all three states, with loading and locked states shown as inactive.

Today the loading header item calls StatsHeaderSession with a subtitle from creator_studio_character_list_title_subtitle and two flags, isTransferReportEnabled and isPeriodSelectorEnabled, both false, plus no-op callbacks. The loaded content header passes the same subtitle with both flags true. The locked header passes a different subtitle and refresh/calendar parameters. So the three callers disagree, and the header's signature is moving to a transfer-report label with isActive and periodEnabled. The label already lives as TRANSFER_REPORT_LABEL in the list-items file, so I widen it from private to internal and reuse it instead of adding a new string resource.

In the loading item I pass that label and set isActive and periodEnabled to false, keeping the placeholder period-range and last-updated texts and the empty callbacks. The comment needs to say "transfer-report label" rather than subtitle. Tests should check that the loading header is inactive, shows the label, and that taps on either control do nothing.